The fragments and activities are full of explicit casts that tell the reader nothing. Every `ViewBindings.findChildViewById` and `findViewById` result is cast to the type already written on the left, and repositories pulled from the application's `services` are cast to the type they already have. The dashboard screen is the worst case, with a long nested chain of card lookups. I want these redundant casts gone so the binding code is easier to read and review. The screens must behave exactly as they do today, including the null checks that report the first missing view.

In `DashboardFragment` the view is inflated and then each child is looked up in a nested chain. Before each lookup, `missingId` is moved to that child's ID, so the exception at the end names the first view that came back null. Each `ViewBindings.findChildViewById` call carries an explicit cast to `DashboardCardView` or `TabHeaderView`, even though the variable is already declared with that type. The repository assignment casts `services.dashboardRepository` to `DashboardFetcher`. `HomeFragment`, `AboutFragment`, `MainActivity`, `ElneRaMainLauncher` and `ActiveUserActivity` follow the same pattern.

The casts are noise, not protection. `findChildViewById` probably returns a generic type inferred from the assignment target, the same way the platform `findViewById` does. The `services` fields are probably already declared with the types the casts name. I'll confirm both before relying on them: if the `services` field is declared more broadly, dropping the cast will not compile. Where a cast really narrows a plain `View`, it has to stay. That covers `(LinearLayout) view` for the dashboard root, `(ConstraintLayout) view` in the other fragments, and `(VendoStorage) repository.item` in `HomeFragment`. I'll keep those.

I could write the result to a local `View` and check its type by hand, but that adds code for a case the layout already fixes. I'll just let the declared type drive inference. Runtime behaviour does not change. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with a `ClassCastException`, just as it does now. A missing view still returns null. The null checks and the `missingId` bookkeeping stay exactly as they are, so the "Missing required view" message keeps naming the same ID.

One comment matters here: the repository must be set before `initLoader`, because `onCreateLoader` passes it to `DashboardLoader`. Removing the cast does not move the assignment, so that order holds. In `HomeFragment`, once the cast is gone, the local `hostRepository` alias in `loadSites` has no purpose. I'll read `repository.item` directly, which assumes the `repository` field is typed as `ActiveItemWrapper`. `ActiveUserActivity` has the same kind of pointless alias: `targetView` is always `listView` in both branches. I'll call `setAdapter` on `listView` directly. In `ElneRaMainLauncher`, `holder` keeps its name but loses its cast.

Other files probably follow the same pattern and should get the same treatment so the style stays consistent. I'll search for casts placed directly on `findChildViewById` and `findViewById` results and on `services.` reads. Any cast where the declared type really is broader has to be kept rather than removed by habit. A few lines, such as `(GridView) binding.vendListGL` and the `TabHeaderView` cast on `binding.tabHeaderView`, cast binding fields that are probably already typed. Those go too.

Since this is a type-only cleanup, the main check is that the project compiles without new unchecked warnings. A test can still pin down the behaviour I must not lose. Inflating a layout with one required child missing should still throw `NullPointerException`, and the message should name that child's resource. A complete layout should build the binding with every field set to the expected view type. For `ActiveUserActivity`, typing a keyword and then clearing it should set the filtered adapter and then the full-list adapter on the same list view. That should hold even while `users` is still null.